The Robolectric test classes borrow helpers from one another. ContactAndProfileTest statically imports `open` from CategoriesTest and calls `CategoriesTest.text`. Other tests reach into LoginTest for `sweet`, and several classes spell out the same "fragment exists and is resumed" check in full. Shared test helpers should live in one common place, so no test class depends on another test class and the repeated checks read simply.

Right now ContactAndProfileTest waits for FragInAppBrowser by checking `fragment(m, "FragInAppBrowser") != null && fragment(m, "FragInAppBrowser").isResumed()`. It opens a tab through `CategoriesTest.open` and reads the title label through `CategoriesTest.text`. EventDetailsTest statically imports all of CategoriesTest. SignUpTest calls `LoginTest.sweet`. CalendarTest keeps a private `resumed`, and CalendarTest and LoginTest each count service actions with `Collections.frequency`. That coupling means a change to one test class can break an unrelated one.

The cleaner place for these helpers is AppTestBase, which every test already extends, instead of picking one test class as the owner. I am adding `resumed`, `count`, `open`, `loaded`, `tap` and `sweet` there. `text` probably goes there too, and that still needs a check. Once they are in the base, ContactAndProfileTest drops the static import and calls `open`, `text` and `resumed` directly through inheritance. I am not changing the `fragment(...) == null && ...isResumed()` wait after the back press, because it checks two different fragments. The assertions stay the same, so the existing tests should pass unchanged and serve as the check.